Every activity in the app builds its view binding the same way: a hand-written lazy block that reflectively calls the generated binding's inflate method, sets the content view, and installs the shared toolbar as the action bar. PlayActivity, IndexActivity, H5Activity and H5WithTitleActivity each repeat it. I want these activities to get the same lazy behaviour from one shared declaration, so the setup stays consistent and is no longer copied.

Right now PlayActivity's mBinding is a lazy block. It looks up ActivityPlayBinding's static inflate(LayoutInflater) method by reflection and calls it with layoutInflater. It then calls setContentView on the root and, if core.widget.R.id.toolBar exists, passes that toolbar to setSelfActionBar. The comment above it says the first read of mBinding decides when the layout appears. That timing has to survive. IndexActivity, H5Activity and H5WithTitleActivity repeat the same block with small differences in style. The root cause is that no shared delegate exists.

I'll add a generic viewBinding delegate in core.widget, next to setSelfActionBar. It takes the binding type as a reified parameter and does the same three steps lazily on first access. I'm keeping the reflective inflate call because it lets the delegate stay generic over the binding type with no extra arguments. Each activity then declares its binding as `by viewBinding<...>()`, or with the type inferred from the property. After that I can drop the now-unused imports: LayoutInflater where nothing else uses it, Toolbar, setSelfActionBar, and the R import in H5Activity. H5WithTitleActivity still imports core.widget.R, and I'll need to check whether anything else in that file still uses it. A test should pin down that nothing is inflated before first access and that first access sets the content view. It should also check that the action bar is installed when the layout has a toolBar and is skipped quietly when it has none.